The address model has no way to say whether an address is the user's default. As a result, the address list cannot mark the default entry or let the user set one. The model needs to carry the server's default flag ("y"/"n") through parcel round-trips between screens.

AddressInfo is Parcelable and currently writes and reads name, phone, the province/city/district names and addressInfo in a fixed order. There is no field for the default flag, so once the response is parsed the information is gone. An address passed to another activity through an Intent has nothing to show. The new address list adapter needs to show "默认地址" versus "设为默认", so it has to read the flag from each item.

I'm adding a public String isDefault that holds "y" or "n". I'm keeping it a String instead of a boolean so it matches the server value and the style of the other fields, and because writeString handles null without trouble. It goes in the same position in both the Parcel constructor and writeToParcel, last in each, so the read and write order stay the same. Whatever parses the address JSON probably also needs to fill this field, and that still needs a look. A test should parcel an address and read it back, checking that isDefault survives, including when it is null.